Setting a wallpaper through the photo loader's (String, ImageView) constructor fails when the image arrives, because that path has no context for its progress dialog and wallpaper manager. Also, if the downloaded file cannot be saved, the app still hands a null bitmap to the wallpaper manager and may report success. The wallpaper should be set, or left untouched, with failure reported.

Right now only the (String, Context) constructor fills in `context`. The (String, ImageView) constructor stores the name and view but leaves `context` null. `onBitmapLoaded` then builds a `ProgressDialog` and calls `WallpaperManager.getInstance` with that null context, so this path breaks as soon as Picasso delivers the bitmap. The ImageView already carries a context, so I will take it from `imageView.getContext()` in that constructor. That is simpler than making every caller pass a context separately, and it keeps both constructors usable. The comment about which constructors provide a context needs updating to match.

The second problem is that `bitmap1` comes from decoding the saved file again, and if writing failed it is null. I don't want `setBitmap(null)` to run, or the "Wallpaper is Set " toast to appear, in that case. Throwing an `IOException` naming the file inside the existing try sends this case through the same catch as a real `setBitmap` failure. The current wallpaper is left as it is, and the failure takes the path a real write error already takes, with no separate branch needed. A test should cover both cases: loading through the ImageView constructor reaches the success toast, and a save that fails never sets a wallpaper.